When a logged-in customer marks or unmarks an article as a favourite, the change should reach the back end. Today nothing verifies this, so favourites could silently stay local and be lost across devices or reinstalls. The root graph tests should prove the round trip works.

The root graph tests already build the graph, log in through the login repository and look at the fake backend's recorded requests, but none of them touches favourites. A favourite toggled through the graph's favoritesManager could update only local state and never be sent to the server for the logged-in account. To cover that, I log in as anna@example.com. I call toggleFavorite with null for an article not yet marked, then with true to unmark it. I read the backend's favorites map for that email, treating a missing entry as an empty set.

The sync probably runs asynchronously, so a plain assertEquals right after the toggle could race. I poll with testsupport.await until the saved set equals {A100}, then until it is empty. The test pins both directions, add and remove, against the server state rather than local state.